The lambda caching helpers in this package compare remembered values against an empty sentinel reached through an unclearly named holder. The scope check uses a type and members whose names say nothing. Readers cannot tell what is compared or why. The helpers should express the same checks in terms a maintainer recognises: the composer's empty slot marker, and a recompose scope's validity and slot-table anchor. Behaviour must not change.

Today, rememberComposableLambda and rememberComposableLambdaCached decide whether to create a new ComposableLambda by testing whether the remembered value is identical to u1db8.u1fa7.ᮙ. The comment already calls this "the empty sentinel". isEquivalentRef takes two u678 values. It returns true when the first is null. Otherwise the first must be a u678, and the result is true when К() is false, when the two references are equal, or when their Η fields match. Nothing here is wrong in behaviour. The problem is that none of these names tell a reader what they mean. The one import exists only to reach that opaque type.

I plan to compare against Composer.Empty, since Composer is already imported. I still need to confirm that Composer exposes Empty and that it is the very same object the composer hands back for an unused slot. If it is only an equal copy, the identity check would stop matching, and no call would ever build a fresh lambda. For the scope, I'll add a small RecomposeScopeImpl wrapper around the runtime's RecomposeScope. Its valid and anchor properties go through RuntimeAccess. isEquivalentRef then reads as validity plus anchor equality, with the same short-circuit order.

Other callers that pass the old type into isEquivalentRef probably need updating too. A test should pin three things. The first is that a slot holding the empty sentinel yields a newly stored lambda, while any other value is reused. The second is that isEquivalentRef returns true for a null first argument and for an invalid first scope. The third is that two valid scopes are equivalent when they are the same object or share an anchor, and are not equivalent otherwise.